When a caller sets its own image or close click listener on a house ad popup before calling show(), that listener never gets attached to the view. Taps on the ad image or the close button then do nothing. Caller-supplied listeners should be wired up when the popup is shown, so callers can handle those taps themselves.

Right now show() only touches the image and close views when imageClickListener or closeClickListener is null. In that case it attaches the default AdClickListener or CloseClickListener. When a field is non-null, nothing is attached, so the caller's listener just sits in the field unused. I'll add an else branch for each view that sets the field's listener when the view exists. The null checks stay as they are, because getAdImageView() and getCloseView() can return null. I'm keeping the one-branch-per-field structure so each listener is handled independently. Setting one field should not change the default for the other.

The test builds its own popup on a fresh FrameLayout, calls inflatePopup(), and sets both listeners plus autoClose. After show(), it clicks the image and runs the AutoCloseRunnable for closeTask. It checks that taps records "image" then "close", and that the activity is not finishing. That pins down both the click routing and auto-close going through the caller's close listener.